The secondary click dispatcher dismisses the mode-select sheet and the thanks-for-report dialog by calling dismiss() on them directly. The primary dispatcher goes through the package's shared helpers instead. Both dispatchers should close dialogs the same way, without changing behaviour.

In SecondaryClickDispatcher, the case that opens ProductConnectDialog first calls modeSelectFragment.dismiss(). Case 13 calls thanksForReportFragment.dismiss(). The package keeps a file of helpers that the click dispatchers call under fixed names. I'm adding a DialogFragment.dismissSelf(allowStateLoss, fromOnDismiss) helper there, and PrimaryClickDispatcher is moving to it at the same time. Passing false for allowStateLoss makes the helper call plain dismiss(). The second parameter is ignored. So dismissSelf(false, false) does exactly what the direct call does today. I'm using that helper rather than dismissAllowingStateLoss() so nothing changes when the click happens after the state has been saved.

Ordering stays the same. The mode sheet still closes before the connect dialog is built and handed the product through the "product" bundle key. This probably needs a check that both targets are DialogFragments, so the extension resolves. A test should confirm that both clicks still close their dialogs and that ProductConnectDialog still receives the product.